The chart library's public methods have names like b(), a(), f(), d(), g() and b_(). Code that builds charts, such as our base chart and the heart-rate stacked-area chart, cannot be read without a map of which letter means which object. For example, series.c() is the X axis, series.d() is the Y axis, and axis.d() is the label paint. That makes setting axis titles, paints, palettes and points easy to get wrong and hard to review. I want these accessors to have descriptive names, and every caller and test moved onto them, with chart behaviour unchanged.

Today render() gets the series collection with chartView.b() and clears it. It builds one Series from SeriesType.a(getSeriesName()) and keeps series.f() as dataSet. It rebuilds the palette through chartView.a().a(new Palette(chartView.a().i().a())), which keeps the current palette index. The Y axis, series.d(), gets getTitle() through b_(). The X axis, series.c(), gets getAxisTitle(). Label and title paints are sized to 12 times scaledDensity, and the label paints get anti-aliasing. hideLabels sets LabelMode.NoLabels on the X axis only. grayAxes turns the line and label paints gray on both axes. updateLabels() sets the two titles again. None of this is wrong in behaviour. The problem is that nobody can check it by eye. The tests confirm which letter is which: the X-axis title is read from c() and the speed title from d().

I want to rename the methods in the chart library itself rather than hide them behind helpers in BaseChart. A helper layer would only fix this file. StackedAreaChart, ChartsTest and AxisScaleTest call the same methods, and they would keep the letters. Renaming at the source gives one vocabulary: getSeries, getChart, setPalette, getPalette().getIndex, forName, getPoints, setType, getXAxis/getYAxis, setTitle, getLabelPaint, getTitlePaint, getLinePaint, setLabelMode, getScale, getTitles, getAreas, addPoint and clearPoints. The call sites should then change name for name.

The main risk is that letters mean different things on different types. On Series, d() is the Y axis, but on ChartAxis it is the label paint. On SeriesPoints, d() clears the points. a() covers chart access, setPalette, palette index, SeriesType lookup, setType, the scale getter and adding a point with a Date. f() is the points on a series, the title paint on an axis and the titles list on the chart. So I have to rename by receiver type, not by text search. Both point-adding overloads, b(SeriesPoint) and a(Date, double[]), become addPoint, and I need to check they don't clash. In StackedAreaChart, the local variable named a becomes axis.

What else has to move: every remaining caller of these accessors in the project, which I still need to sweep. The tests should pin down that nothing shifted. The X and Y axis titles must land on the right axes. The palette index must survive render(). Chart titles must still read "Title (km)". The stacked bands must sum to the estimated max heart rate, with the Y scale max at or above it. The AxisScaleTest ranges for empty, flat and date series must stay as they are.